When adding a sentence to favourites, the explain text comes from the wrong dictionary lookup. The explain field and the word-plus-meaning line should show the word's dictionary translation. Online translation should still be used when the dictionary has nothing, so saved sentences carry the right meaning.

In this activity, fillExplain (outside edit mode) and the branch that handles an empty compact_explain both get a word's meaning from DictManager.lookupExplain. The first puts it in the explain field and falls back to TranslationUtil when it is empty. The second shows "word \n meaning" at once and lets a later translation replace the whole line. The lookup this screen needs is probably DictManager.lookupTranslation, which gives a translation suited to a short field. The explain lookup probably returns a different or fuller explanation, or is going away in DictManager. I still need to check that in DictManager itself and not assume it.

I am only switching the call at both sites. The emptiness check, the online fallback and the editMode guard stay as they are, and I am not adding a second lookup path. I need to look for any other callers of lookupExplain elsewhere in the project. A test should check three things. A word found in the dictionary fills the explain field with its translation. A word with no entry still reaches the online translation. Edit mode leaves the field untouched.